The in-app web screen sets the user's login token as a cookie on whatever page it opens, including banner pages hosted on other sites. The token should only go to pages on the app's own servers, meaning the main API host and the login host. Outside pages should still load normally, just without the token.

Right now H5WebActivity builds a "token=" value from SPUtils, falling back to phone, and calls cookieManager.setCookie(url2, cookieValue) for every URL it is given. A home banner can point to an outside page, so the token ends up attached to that site. I want to set the cookie only when the page's host matches a host the app itself talks to. From NetConfig.Holder.INSTANCE, those are the hosts of baseUrl and loginUrl.

I'll compare hosts parsed with Uri.parse rather than checking whether url2 starts with baseUrl. A string-prefix check depends on the exact scheme, path and trailing slash, and it would miss the login host. If url2 has no host, for example because it is relative or malformed, getHost returns null and I skip setting the cookie. Port and scheme are not compared, so any page on a matching host gets the cookie. This needs imports for android.net.Uri and app.NetConfig. The test should open the banner's outside page and then a page on the test server, and assert that the first has no cookie and the second does.